The dialog lifecycle hook `setupMapView` is misnamed. Dialogs and bottom sheets that have no map still have to override a "map view" method to set up their views, such as wiring a RecyclerView. The hook's name should describe general dialog view setup, so subclasses read correctly and new dialogs don't confuse implementers.

Today `DialogSetupListener` declares `setupMapView()` with a default that calls `updateViews()`. `CoreDialog` calls it in `onViewCreated`, after `initDialogs()` and before `setupClickListeners()`. `ViewBindingBottomSheet` overrides it to chain `release()`, `initView()`, `resetContent()`, `updateViews()` and `configureViews()`. `PenaltyRecordDialog` overrides it to set the layout manager and adapter on `rvPenaltyRecord`. None of that involves a map, so the name is probably left over from a specific screen and now misleads. I'm renaming it to `setupDialogViews` everywhere and keeping the bodies and call order exactly the same.

I considered keeping a deprecated `setupMapView` that forwards to the new name. That would leave two override points with a silent-skip risk: a subclass still overriding the old name would compile but never run. A clean rename makes the compiler flag every stale override, because `override` on a name that no longer exists fails. I still need to search for other subclasses or direct callers of the old name. No behavior changes, so a test only needs to check that `PenaltyRecordDialog`'s RecyclerView still gets its adapter after the view is created.